In the camera detector tests, the lifecycle test builds and sets up its activity by hand instead of going through the shared setup helper. It also stores no magnetometer. Setup should be consistent across tests, and the lifecycle test still needs its controller so it can pause and resume.

Right now the helper `start()` installs the host sensors via `Host.install(context)`, keeps the returned `magnetometer`, and builds and sets up a `CameraDetecter`, returning only the activity. Because the lifecycle test in `listensOnlyWhileResumedAndBackButtonCloses` needs the `ActivityController` to call `pause()` and later steps, it can't use the helper. So it duplicates the logic. It builds the controller, calls `Host.install(context)` without saving the sensor, then calls `setup().get()`. The order differs too: the controller is built before install, though setup still runs after. That duplication will drift.

I'd rather have `start()` return the controller than add a second helper. It still assigns the `activity` field and `magnetometer`, so callers that only need the activity can read the field. Any other tests that used the return value as a `CameraDetecter` probably need a look. Only the hunks I'm touching are certain. The lifecycle test should still check that the listener is registered after setup and gone after pause.